The settings screens, such as the printer settings, show no title for the screen that is open, so users cannot tell where they are. Each settings screen should show its navigation destination's label (for the printer screen, "Impresora") in a toolbar. A test should prove this.

The test paperWidthIsStoredAndReadByReceipts opens the printer settings through open(R.id.nav_printersettings). It passes the resulting PreferenceFragmentCompat straight into choose to set PRINTERWIDTH to "58". It then checks that the value is stored and that Receipts computes cons_pagewidth as 32. Nothing checks what the screen shows as its title. Since no other code file changes, the pref_toolbar view and the wiring that sets its title from the destination's label probably already exist. This test only pins that behaviour down.

I keep the opened fragment in a local so I can inspect its view before choosing the width. I look up R.id.pref_toolbar, cast it to the appcompat Toolbar, which needs the new import, and assert that its title is "Impresora". Reading the title from the real view confirms what the user actually sees, rather than only what the nav graph holds. The rest of the test stays as it is.